The shared quad and texture-coordinate constants in the GL filter base class have letter suffixes (A, B, C) that say nothing about their orientation. And which letter is the default differs between vertices (B) and texture coordinates (A). Filters pick the wrong one easily. Give them names that say upright, mirrored or flipped, and update every user.

Right now GlFilterBase exposes TEXCOORDS_A/B/C and VERTICES_A/B/C with matching buffers. The texture set runs upright, mirrored in x, flipped in y. In the vertex set, A is mirrored and B is the default. So QueuedFilter defaults its overrides to TEXTURE_BUFFER_A paired with VERTEX_BUFFER_B, and a reader has to go to the javadoc to see that this means "plain". I'll rename by meaning: the unsuffixed name is the default, and _MIRRORED and _FLIPPED cover the variants. The arrays keep their current values, so rendering should not change. I'm renaming rather than adding aliases so there is only one set of names to choose from.

In this file, the two override fields change to TEXTURE_BUFFER and VERTEX_BUFFER. The base constructor, FlipFilter.setFlipMode, FilterChain's flipped texture buffer, the javadocs and the comment in TileFilterGroup all need the new names too. Other callers of the old names probably exist and still need a search. A test should check that each renamed array holds exactly the values its old counterpart held. It should also check that a default QueuedFilter still draws with the upright texture and the default quad.